Some item layouts are having their view IDs renamed. The ebook discount timer's root container and parts of the notification item now use new names. The Epoxy model that renders the timer still points at the old root binding, so it will not compile until it follows the layout's new ID.

In EbookDiscountTimerModel's bind, the code uses the generated ItemTimerDiscountCampaignBinding property layoutItemTimer in two places. It builds RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and margins of 16, 4, 16 and 0 dp, then assigns them to that view. When the campaign has no time left, it hides the same view instead of starting the countdown. The container's ID in the timer layout XML is probably becoming timerRoot, and the binding property changes with it. That leaves layoutItemTimer unresolved. The notification view holder has the same kind of rename, moving to notificationItemLayout and tvTitleNovelNotification.

I only retarget both references to timerRoot and keep the layout params and hide logic as they are. I could keep the old ID, but the wider rename favors the new name. I still need to check that timerRoot is the same root view sitting inside a RelativeLayout parent, so the LayoutParams type still matches. A test should show the timer keeps its margins and is hidden once the campaign has expired.